The reservation screen mapper no longer fits the reworked grant cheque card and grant helpers. The genesis check has a new home, the card names its id-text field differently, and the reservation view state expects the grant id's raw value. The mapper should build against these and keep the screen's output unchanged.

Today ReservationViewStateMapper imports isGenesis from app.rewards. It builds GrantChequeCardViewState with an entitlementPeriod argument and passes grantId itself as the first field of ReservationViewState. The sibling mapper for the remember-to-visit-orb screen now fills grantIdText, amount and walletAddress and calls the genesis check through app.grants. So the card's constructor and the helper package have probably moved, and this file has to follow. The fix is to import isGenesis from app.grants and pass the string already computed as entitlementPeriod under the grantIdText name. For the id, I unwrap grantId to its value, which is probably what ReservationViewState's id field now takes.

I leave the date, amount and walletAddress arguments alone. I also keep the buttonsVisible logic, which reads DisableLanbetorGrantsFlag through userConfigurationValue, since only naming and types shift. I still need to check that the text once passed as entitlementPeriod is really what the card should show as grantIdText. A mapper test should pin that card text, the raw id value in the view state, and the genesis ticket type choice.